Caching the review list's posted setups fails because the list's DTO can come back without a wallpaper image or note, and the posted_setup row requires every column. Listed setups with missing fields should still be stored, with empty text in those columns.

Today `PostedSetupDto.toPostedSetup()` passes `wallpaperImage` and `note` through unchanged and gives the slug `null`. The reference number is already filled with an empty string, because the list's DTO doesn't carry one. The posted_setup row, though, requires the wallpaper, note and slug columns too. When the server leaves the wallpaper or note out, the mapping hands nullable values to non-null columns, and the slug is always `null`. So a cached review list can't be written as it is.

I'll follow the pattern the reference number already uses. That means `orEmpty()` on `wallpaperImage` and `note`, and `""` for the slug, with the KDoc updated to say which fields become empty text. I'm not making the entity's columns nullable, because that would ripple into every reader of posted_setup. The test should sync a real review list through `SetupCacheSync`, then check that the setup titles land in posted_setup. It should also check that a second sync with an empty list replaces the cached rows rather than adding to them.